The broadcast dispatch task still points at the old application, session and measurement classes and method names. Those have since been renamed or moved into the app packages, so this file no longer fits the rest of the code and keeps it from building. It should use the current types and calls for the application context, the session used for device-token registration, the measurement client behind the referrer task, and the app-side measurement object that handles activity referrers. Its behaviour must not change: the same token conditions, the same referrer logging and the same campaign and _ldl handling.

Today the task switches on kind. Kind 0 takes the application context from MainApplication.application. It registers a non-empty token through SessionState.getInstance(), typed as FlagOwner and cast to SessionState, but only when flag is set, the token differs from second ignoring case, or third is empty. Kind 2 pulls an ExecutionScheduler from the dynamite service through executionScheduler(). It runs the worker and initialization checks and then queues a ReferrerTask. The default branch casts the ActivityCallbackDispatcher's host field to DispatcherHolder. It parses the referrer, logs through logger().verbose.logValue, logs the _cmp event, saves the campaign in campaignStore and clears the _ldl user property.

The cause is that the types this file imports have been renamed or reorganised elsewhere. The application singleton now appears to be CareBaseApplication; other dispatch code already imports it. The session is reached through SessionContext, the flag type lives in app.measurement, and the app-side measurement object is a new frontend class that exposes logger(), campaignStore, logEvent and setUserProperty. The dispatcher now probably keeps its owner under target, not host. The log lines offer logWithValue, not logValue. The dynamite service's client is reached through getServiceClient(), and its calls are checkThread, checkReady, getAppInfo and enqueue.

I could keep the old names alive with thin adapters and leave this file alone. That would leave two vocabularies for the same objects, and the adapters would need upkeep. Since this task only passes values between existing objects, I would rather point it straight at the current types. Every call is swapped one for one, so each branch keeps its control flow and conditions. The token condition, the rule that saving and publishing happen even for an empty token, the early return on an empty referrer, and the catch that logs "Throwable caught in handleReferrerForOnActivityCreated" all stay as they are.

A few spots need care. The cast of the dispatcher's target to the frontend must match whatever actually sits in that field for this kind. Otherwise the default branch fails with a ClassCastException, not a quiet no-op. In kind 2 the ordering matters: the thread check and the ready check must still run before the task is enqueued, and getAppInfo(false) must be called with the same argument as before. In kind 0 the SessionContext returned by getInstance is still cast to SessionState to reach registerDeviceToken, so that relationship has to hold.

Other code has to agree with these names. ActivityCallbackDispatcher needs a target field. ReferrerTask's constructor must accept the new client type as its first argument. The log object behind logger() needs verbose and error levels with logWithValue, and I still need to check the measurement log class for that. The import of ReferrerParser stays, and the frontend builds its own parser from the host log.

Tests should pin down the token rule. A non-empty token registers when flag is true, when it differs from second, or when third is empty, and it does not register otherwise. The referrer path should be covered too. An empty referrer returns early. With referrer events on, a valid referrer produces a _cmp event and a saved campaign, an invalid one logs "Referrer does not contain valid parameters", and either way _ldl is removed. A RuntimeException inside that path should be caught and logged at error level, not passed on.